The log preference panel is cluttered with casts that do nothing. Every `bundle.getString(...)` result is cast to `String`, the bundle returned by `ResourceBundle.getBundle` is cast to `ResourceBundle`, and the two selected log levels are cast to `Level` twice in a row. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. Please remove the unnecessary casts. The panel's labels, dialogs, validation and saving must behave exactly as they do now.

The panel builds its UI text from a `ResourceBundle` field named `bundle`. That field is initialised with `ResourceBundle.getBundle(Translations.class.getName())` and then cast to `ResourceBundle`. Each label, each button caption except the `...` one, and each dialog message goes through `(String) bundle.getString(...)`. That covers the log directory, reset, file size, file count and level labels, the megabytes hint, the invalid-directory and error texts, the verbose-panel warning, the restart confirmation and the chooser's "SELECT" button. In the method that reads the selected levels, `logPanelLevelList.getSelectedItem()` and `logFileLevelList.getSelectedItem()` are each wrapped in `(Level) (Level)`.

None of these casts has any effect. `getBundle` is declared to return `ResourceBundle`, and `getString` is declared to return `String`, so casting to the same static type is a no-op. The doubled `(Level)` is a plain duplication. The first cast already makes the expression a `Level`, so the second adds nothing. Together they produce a steady stream of redundant-cast warnings and make each line noisier than it needs to be.

I'll drop the casts and nothing else. One cast has to stay: a single `(Level)` on each `getSelectedItem()` call. The combo boxes are declared as raw `JComboBox`, as the `@SuppressWarnings("rawtypes")` on them shows, and `getSelectedItem()` returns `Object`. The code needs `Level` to call `intValue()` and compare it against `Level.INFO.intValue()`. Making the combo boxes generic would not remove even that cast, because `getSelectedItem()` returns `Object` either way. It would also ripple into how they are populated and into their suppression annotations, which is more than this cleanup should touch. The `@SuppressWarnings({ "rawtypes", "unchecked" })` above `bundle` also stays for now. It probably no longer suppresses anything once the cast is gone, and I can look at that separately.

Behaviour should be identical, and I'll keep that in mind. A missing key still throws `MissingResourceException` from `getString`, as it did before, because the cast never caught or changed that. The string concatenations with `COLON` and with `MIN_FILE_SIZE`/`MAX_FILE_SIZE` in the megabytes hint still yield the same text. The `String.format(_t1, logDir)` call for the invalid-directory message and the `TraversalException` built from it are unchanged apart from losing the casts. The `TraversalException` still carries the same title. The comparison that decides whether to show the "show more log messages" warning still uses `displayPL_selected.intValue() < Level.INFO.intValue()`, so a level such as CONFIG still triggers it and INFO does not.

No other code depends on these casts. The field types stay the same (`ResourceBundle`, `JLabel`, `JButton`, `String`, `Level`), so callers and the rest of the class are unaffected. Keeping the edit within this file keeps it easy to review.

For verification, the key check is that the class compiles and the redundant-cast warnings for these lines are gone. The existing rawtypes warnings on the combo boxes may remain. A UI-level test, if one exists, should pin down that the labels and button captions still show the translated text followed by ": ". It should also confirm that choosing a panel level below INFO still shows the warning dialog. Finally, an invalid log directory should still raise a `TraversalException` whose message contains the formatted directory and whose title is the "ERROR" string.